Several steps in the school recruitment test call view-model methods directly: `releasePreCheck()`, `toAddJob()` and `saveAndBack()`. They never touch the buttons a user would press. If a button's label is wrong, or its click binding is missing or broken, the test still passes. These steps should press the visible "发布校园招聘", "添加职位" and "保存" controls on each page, so the test checks what a user actually does.

In the test, the publish, add-job and save-jobs steps go straight to `manage.viewModel.releasePreCheck()`, `jobs.viewModel.toAddJob()` and `jobs.viewModel.saveAndBack()`. That skips the layout and its binding entirely. The rest of the flow already uses the page controls through `the.tap(jobForm, "保存")`, `the.row(...)` and `the.tap(form, R.id.tv_right)`. So I swap each direct call for `the.tap(activity.window.decorView, label)`, using the text the user sees. This matches the same move across the other job tests. I prefer text to view ids here because the text is what a user recognises, and it also checks that the button is labelled correctly.

One risk is ambiguity. "保存" may match more than one view on the jobs page. I need to check that the helper picks the intended button, or fails loudly instead of quietly clicking the wrong one. The later assertions need to keep holding after the change: a dialog appears after tapping publish, the job editor opens after add, and `answer(editor, jobs)` still works after save. That shows the real buttons behave like the view-model calls did.